The local `Intent` in `PhoneGapActivityGroup.onCreate` is named `i`, which says nothing about its role. The same terse naming appears in the tab activity and the hosted activity. Renaming these to descriptive names makes the startup path easier to follow, and behaviour must stay exactly the same.

Today `onCreate` builds an `Intent` called `i` that targets `PhoneGapActivity`. It copies every extra from the group's own intent onto it. It then hands it, with `FLAG_ACTIVITY_CLEAR_TOP` added, to the local activity manager under the id "PhoneGapActivity", and uses the returned decor view as the whole content. The single-letter name is the only problem. I rename it to `intent`, which matches the variable the tab activity already uses for the intent it passes to its tab. I keep the chained `addFlags` call inline rather than splitting it out, so the rename is the only thing that changes.

The neighbouring renames belong to the same cleanup. In the tab activity, `spec1` becomes `tabSpec` and `lin` becomes `adContainer`. In the hosted activity, `icicle` becomes `savedInstanceState` and `s` becomes `candidate`. No logic, flags, ids or extras change. A test only needs to confirm that the hosted activity still starts with the same extras and the group still shows its view.